BundleSets compares and writes the hall run's "look" as the bare numbers 0 and 41, and Hall and HallReplace do the same. The meaning of these values lives only in comments, and a typo or a drift between files would quietly redraw or skip bundle sets. The states should have named meanings that every reader shares.

Right now ensure() returns early unless the stored look is 0, which means "sets not yet drawn". After drawing it stores the sets and moves the look to 41 so the draw runs only once. Hall.activeBundles only uses the drawn sets when the look equals 41, and HallReplace treats 0 as 40. Those three places must agree on the same numbers, and only comments tie them together. I want names on HallRun itself (LOOK_UNKNOWN, LOOK_40, LOOK_41) because the look belongs to the run record and every caller already goes through HallRun. A private constant in each file would let the values drift apart again.

The values stay the same: LOOK_UNKNOWN must still be 0, so saved data with an unset look still triggers the draw, and LOOK_41 must still be 41. The comments in ensure() still say "0". They can stay as long as the constant equals 0, but they are worth a look. A test should pin HallRun.LOOK_UNKNOWN to 0 and LOOK_41 to 41. It should also check that ensure() draws once on a run at the unknown look and leaves a run already at LOOK_41 alone.